The vertical video feed misbehaves in several ways. Pulling to refresh appends page 1 again instead of replacing the list, so videos repeat. The comment popup always opens for the first video, and a new comment count can land on the wrong row. Following a user updates the wrong row's follow icon. The feed can crash when a video has no text, or when a count, follow or profile update reaches a row that is off screen. Comments, counts and follow state should match the video in view, and the feed should not crash.

Today `getVideoListSuccess` always calls `jzAdapter.addData(data)`. `onLoadMore` increments `pageNo` before calling `getData()`, so appending is right for later pages. A refresh probably resets `pageNo` to 1 through the same path, though I still need to check that. If it does, page 1 is appended after what is already loaded and the feed fills with duplicates. The fix is to branch on `pageNo == 1`: page 1 replaces the list through `setNewInstance`, and later pages keep appending. The comment in `onLoadMore` has to say this instead of claiming that both paths append.

The comment popup is the bigger problem. `initPop` builds `CommentPop` once from `playingPosition`, which is 0 when it runs. The `ll_commont` click only calls `commentPop.show()`, so every video opens the first video's comments. The count callback writes to `posAdapter`, a different index that may not be the popup's video at all. `CommentPop` takes the video id and user id in its constructor, and I don't want to assume it has a setter for them. So I'll rebuild the popup on each comment click from `mCurrentPosition` and pass the current reply count through `setCommentNum`. Inside `initPop` I capture that position in a final `popPosition`. The callback then updates the reply count, the `tv_chat_num` text and the type-24 event for the video the popup belongs to, even if the user has scrolled since. Opening the popup now relies on `mCurrentPosition` pointing at a real item, and I need to confirm that it stays valid after a page-1 replacement shrinks the list.

The follow handler walks every row whose user id matches the item at `posAdapter` and sets `collect` on each. But it fetches the `iv_follow` view at `posAdapter`, not at `i`. So one row's icon is toggled repeatedly and the other rows keep stale icons. I'll change it to use `i`.

`getViewByPosition` returns null for rows that are not currently bound, and a paged feed keeps almost every row off screen. Every place that casts its result and calls a method on it can therefore crash. That covers the follow icon, the comment count in the type-24 handler, the name and avatar refresh after a profile change, and the count in the popup callback. I'll guard each one and skip the view update when the view is null. The data change on the item still happens, so the row shows the right value when it is bound again. The expand/collapse handler also calls `getVideoContent().length()` directly, which fails for a video with no text. I'll compute a length that treats null as 0 and use it for the line count. I'll leave the `setText("" + …)` call as it is, since it already tolerates null.

I'm keeping the existing type-24 event shape (count, video id, "true") so receivers keep matching rows by id. I'm also leaving the two-line collapsed state and the 17-characters-per-line estimate as they are.

Tests should check these behaviours. A refresh after loading two pages leaves exactly page 1's items. Opening comments on the third video builds the popup with that video's id and shows its reply count. A count change from that popup updates the third item and posts its id, even after scrolling away. Following a user flips `collect` and the visible icon on every row by that user. A follow, count or profile update that targets off-screen rows does not throw. Expanding a video with null content does not crash.